The three per-provider hostname helpers in PlayerActivity have names saying they accept any hostname. In fact they defer to the platform's default check, as the comment above them states. Readers are misled. The names should match what the methods do, with behaviour unchanged.

Today the Dgo, Flow and NowTv helpers each return the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Their bodies are identical, and the comment above them describes the standard check. Only the acceptAnyHostname prefix contradicts that. I rename them to a verifyHostname prefix and keep the bodies exactly as they are. I could merge them into one method, since they are the same. I keep three so each provider still has its own entry point, and the rename stays purely about naming.

PlayerHostnameVerifier is the caller I know of. It switches on kind: 0 goes to Flow, 1 to Dgo, and anything else to NowTv. It needs the new names, and I also rename its constructor parameter from index to kind to match the field. Other callers probably exist and still need a search. A test should confirm that each kind still reaches the same provider method and returns what the default verifier returns.